On the main screen, the gate password popup dims the screen behind it only the first time it opens. After it is closed, where the dimming is probably undone, opening it again shows it over an undimmed screen. Separately, cancelling the camera, gallery picker or crop for a gate photo still runs the result handling as if a photo came back. The popup should dim every time it opens, and a cancelled photo flow should do nothing.

In `showPasswordPopup` the window alpha is set to 0.5f inside the `passwordPopup == null` branch. That branch only runs when the popup is first built. On every later call the cached `PopupWindow` is reused and the dimming step is skipped. If the dismiss handling sets the alpha back to full, which still needs a look, then every popup after the first appears over a normal-brightness screen. Recreating the popup on every call would also fix this, but it would re-inflate and re-inject the view for no reason. A simpler fix is to move the alpha code above the null check so it runs on each call, and keep the lazy construction as it is.

For `onActivityResult`, the `requestCode == 2` branch checks whether `cameraFile` exists and sets `gatePhotoPath`. It never checks `resultCode`. A cancelled camera can leave behind an existing file, probably empty, and the gallery and crop branches probably do similar work on data that is not valid. I will return early whenever `resultCode` is not `Activity.RESULT_OK`, which covers all three request codes in one place.

Tests should pin down four things:
- Opening, closing and reopening the password popup leaves the window alpha at 0.5.
- A cancelled camera result leaves `gatePhotoPath` unchanged.
- A cancelled gallery pick leaves `gatePhotoPath` unchanged.
- A cancelled crop leaves `gatePhotoPath` unchanged.